The search-result and favourites cards, and the log-in callbacks that send the screen locale with the Login event, expect UiUtils helpers that do not exist yet. Cards need a price formatter that shows cents exactly as the caller asks, and the Login event needs the locale the screens run in. Without these, those screens cannot build.

UiUtils already has getLocale(context), which reads the configuration locale, and it has formatCurrency(price, showCents, wrapParens). Just above where I'm working there is a method that ends by calling formatCurrency with the same flags. From the new doc comment, the existing price helper probably decides whether to show cents from the amount's fraction. The card callers want the caller's flag to decide, so I am adding a three-argument formatPrice taking a Double that hands straight to formatCurrency. I am also adding getSystemLocale, which returns getLocale.

I could rewrite every caller to use formatCurrency and getLocale directly, but the cards and callbacks already use these names, so thin delegates are the smaller change. I still need to check how formatCurrency handles a null price, because formatPrice takes a boxed Double. Tests should pin that formatPrice matches formatCurrency for the same flags, including cents on a whole amount. They should also check that getSystemLocale equals getLocale for the same context.